Requests made through WebApi go wrong in several ways. A GET with parameters is sent as a POST, with the parameters in the body, so servers that expect a query string never see them. Parameters passed to the TaskData constructor that takes a params list are dropped. Result types read at runtime, for example from settings, are not recognised, so JSON, XML and binary responses go unparsed. Looking up a list result by an int key always returns null. Requests should go out with the intended method and parameters, and their results should be parsed and retrievable.

Today postUrlContent and postFileDownload build the URL straight from webApiURL and call setDoOutput(true). After connect() they always open the output stream and write the encoded name=value pairs joined by "&". With HttpURLConnection, opening the output stream on a GET turns the request into a POST. So however requestMethod or LibraryConfig.REQUEST_METHOD is set, the server sees a POST with a form body. GET endpoints that read the query string get nothing.

To fix it, each method has to decide before the URL exists whether the request is a GET. I treat it as a GET when taskData.requestMethod equals REQUEST_METHOD_GET. I also treat it as a GET when requestMethod is not POST and LibraryConfig.REQUEST_METHOD is GET, so a task that never set a method follows the library default. I need that decision up front, so I build the params string first and then the URL. For a GET with a non-empty params string, I append it with "?", or with "&" when webApiURL already has a query. Then setDoOutput(!isGet), and only a non-GET writes the body. An empty params list leaves the URL untouched, so no stray "?" appears. I could have kept the body write and only changed the method string, but the connection would still switch to POST. Moving the parameters into the URL is the only way a GET keeps them. Building the URL now happens inside the try, so a malformed address goes through the same handling as other failures in these methods. The two methods duplicate the encoding and isGet logic. I keep them parallel and don't pull out a helper for now.

While tracing parameters I found the TaskData constructor that takes sequenceName, webApiURL and params. It sets the first two but never assigns this.params, so the list is thrown away. Assigning it also means a caller passing null leaves params null. The loop already guards with taskData.params != null, and I'll widen the initVal comment so the list of fields that can stay null is accurate.

The result-type checks in doInBackground use == against RESULT_TYPE_BINARY, RESULT_TYPE_JSON and RESULT_TYPE_XML. That only works for interned literals. A type built at runtime, from settings or new String, matches nothing, and the response goes unparsed. TextUtils.equals compares content and also tolerates a null resultType.

getArrayList(int key) passes the int straight to arrResultData.get. Judging by how the other keys are stored, the map is probably keyed by strings, so an Integer key never matches and the method always returns null. I look it up with String.valueOf(key) instead. I should check how list results are stored under numeric keys to make sure string form is what gets written.

For tests, I'd run a local server whose echo handler reports the method, raw query and body. A GET built with the params constructor, relying on the default method, should arrive as GET with query "a=1&b=x%20y" and an empty body. That pins both the stored params and the encoding of the space. A POST with one added param should arrive with a null query and body "a=1". The existing parse test should build its types with new String, so the JSON, XML and binary branches are proven to match on content rather than on identity.